The metadata helpers for reading a media source's offset, width and height carry an unexplained "2" suffix: getOffset2, getWidth2, getHeight2. Their sibling helpers, such as the ones returning camera model or stereo type, show no such suffix. Callers in the image and video sources should use plain, consistent names with unchanged behaviour, so the API reads clearly.

Today MetadataUtils exposes getHeight2, getWidth2 and getOffset2. Each asks ARMetadataRetriever for the AR metadata of the source's data string and type, then returns one field. ImageSource calls getOffset2 as a fallback when no offset has come from its other lookups. It does this on a temporary source built with SourceFactory.createSource, either from the local file path or from the file string. Its getWidth and getHeight overrides delegate to getWidth2 and getHeight2. VideoSource uses the same three helpers in the same way. The suffix seems to mean nothing, and the sibling helpers for camera model and stereo type lack it. That is why I am renaming rather than adding aliases, which would keep two names for the same thing.

The rename has to cover MetadataUtils and every call site in ImageSource and VideoSource together, or the build breaks. I should search the rest of the project for any other callers of the suffixed names. I also need to check that no unsuffixed getHeight(MediaSource), getWidth(MediaSource) or getOffset(MediaSource) already exists in MetadataUtils, since that would clash.

Behaviour stays identical. In ImageSource, the fallback still runs only when strOffset is null. A test should pin down that width, height and that fallback offset still come from the retriever's metadata.